The shared SDK's profile-observing use case has nothing on Android that supplies it from the app's profile store. Shared multiplatform code that needs to observe profiles therefore cannot get it through dependency injection. Android should provide that use case, backed by the existing profile repository.

The multiplatform providers module already imports ObserveProfilesUseCase. Alongside it, it binds GetMessageDetailsUseCase by wrapping the chat MessageRepository in GetMessageDetailsUseCaseImpl. Nothing binds ObserveProfilesUseCase to a concrete Android type, so any shared component that asks Dagger for it has nothing to resolve against. I'll follow the existing pattern: a @Provides @JvmStatic function that takes the core ProfileRepository and returns an internal ObserveProfilesUseCaseImpl in the chat feature's usecases.profiles package. A binding to an existing repository keeps this consistent with the message-details provider and keeps the shared interface free of Android types.

The Impl class needs the actual observation logic over ProfileRepository. I still need to check that ProfileRepository can be injected in the graph this module belongs to. The generated-style component file that references ViewModels probably needs regenerating or updating as well. A test should confirm that the provider returns an ObserveProfilesUseCaseImpl and that profile changes in the repository show up through the use case.